The eKYC OTP entry screen no longer builds against the rest of the library. It calls the dialog helper, the API service, the action bar and the Glide request options by names those classes do not offer. The dashboard, Aadhaar Pay and Airtel screens already use the current helper names. This one screen keeps the library from compiling, so no eKYC flow can run. I want it to work as before, against the same APIs as the other screens. Back or close asks to exit, errors show as snackbars, and resend and submit reach the correct OTP endpoints.

Today the OTP activity calls `confirmExit` on `DialogHelper` in two places, from `onBackPressed` and from the close button. It also calls `showSnackbar`, with a lowercase b, for every message: the empty-OTP warning, server errors, parse failures and connection problems. The other screens going in alongside it use `showExitDialog` and `showSnackBar` on the same `DialogHelper`. That tells me those are the names the helper really exposes, and this file is the odd one out. I still want to open `DialogHelper` to confirm the signatures take an activity, and a view, message and colour, in the order this file passes them.

Three other call sites don't read as real API at all. On the support action bar the code calls `d(true)` and `i()`, and on `RequestOptions` it calls `a(DrawableIds.aeps_logo)`. I can't tell what those names are meant to be. From context they mean enable home-as-up, hide the bar, and set a placeholder drawable. The dashboard and the Aadhaar Pay and Airtel screens all simply call `hide()` on the action bar, so I'll use `setDisplayHomeAsUpEnabled(true)` followed by `hide()`. For the header logo, `placeholder` is the option that fits: show the bundled aeps logo while Glide loads whatever `getAccountNumber` returns.

The two network calls use `resendEkycOtp` and `submitEkycOtp` on the service that `ApiClient.createService` builds. I'll switch them to `ekycResendOtp` and `ekycValidateOtp`. I still need to check that the service interface declares exactly those names. I also need to check their parameter and return types: the resend OTP input body giving `Call<GetEkycResendInputOtpModel>`, and the validate call giving `Call<GenericResponse>`. Otherwise the callbacks won't line up. The base URL string stays the same in both calls.

I could instead add `confirmExit` and `showSnackbar` back to `DialogHelper` as aliases. That would leave the activity untouched. But it means two names for one action, and it drifts further from how every other screen is written. Renaming the calls here is smaller, and it matches the convention the new screens already follow. The same goes for the service methods: I don't want two declarations pointing at one endpoint.

The behaviour should stay exactly as it is. Back press and the close button still open the exit confirmation. Tapping submit with an empty OTP still shows "Please Enter Otp First" in `AepsConstants.snackBarColor`. A successful resend still restarts the timer and shows the server message in `lightDarkGreenColor`. Resend still sends an empty OTP, while submit sends the typed code along with the `Encodefptxnid` and `PrimaryKeyId` extras. Hiding the action bar makes the home-as-up flag invisible in practice, so that line is harmless either way. With only a placeholder set, Glide probably keeps the aeps logo on screen if the account-number load fails. That matches what the screen intends.

A full module build is the first check, since the whole point is that this file compiles. After that, an instrumented test should confirm three things. Back press and the close button both show the exit dialog. Submit with an empty OTP view shows the snackbar text above without making a request. Against a mock server, resend hits the resend endpoint with an empty `otp`, and submit hits the validate endpoint carrying the typed code. It should also pin down the error paths: a non-success response shows "Server Error.Please try again later", and a network failure shows "Connection Problem.Please try again later.", with the progress dialog dismissed in both cases.